When an interpreted program recurses without end, the run does not end cleanly. The endless recursion is not reported to the listener the way other runtime errors are. It should be reported under its own text, and the run should then finish with "(Exécution terminée.)".

Right now the run method builds an Interprèteur­Compalgo inside a try. It reports Interprèteur­Exception directly and wraps any other RuntimeException in a new Interprèteur­Exception built from e.toString(), then returns 0. A StackOverflowError is an Error, not a RuntimeException, so neither catch takes it. It escapes run, and probably nothing on the command-line path turns it into a message followed by the usual end marker. I add a separate catch for StackOverflowError that does the same wrapping as the RuntimeException branch. I am not catching Error or Throwable broadly, because errors such as OutOfMemoryError should not be made to look like program faults. I also update the comment to mention endless recursion.

The test writes a function f that returns f(n + 1) and calls it from the program. It checks that the command-line output ends with "StackOverflowError" followed by a newline, then "(Exécution terminée.)" and a final newline. I also rename the existing test, since it now covers runtime errors in general and not only invalid input.